The kitchen ticket print test builds its dish list without saying whether each dish is a weighed dish. That leaves the test depending on whatever the parser does with a missing field. Each test dish should state plainly that it is not weighed, so the rendered ticket is deterministic and the fixture matches the real order payload.

The test's render helper builds a JSON order and parses it with Gson into PrintData. It then asks MenuManager for the kitchen-whole menu and encodes the result with EscPosEncoder at W80 width, decoding the output as GBK. The two dishes each carry dishName, count, categoeyNo and the exit, pack and give flags, but no weighDishFlag. Gson leaves an absent field at its default, or null if the field is a nullable or boxed type. So the test only passes because of whatever the weighing branch does with that default, and I'd rather not rely on it. The model and renderer probably read this flag, and that still needs a look.

The fix is small. I set "weighDishFlag":false on both dishes, next to the other boolean flags. I don't change any expected output, because an unweighed dish should render exactly as it does today. Production code stays as it is. The existing assertions then confirm that an ordinary counted dish still prints its count the same way under each kitchenPrintType.